On the GST report screen, once a report has shown one of the two layouts (the CGST/SGST one or the other one), loading a later report of the other type still leaves the earlier layout visible. Only the layout that matches the current report's IsIGST value should be visible.

Today the task reads "IsIGST" from the response. If it equals "CGST/SGST", ignoring case, it makes layout1 visible. For any other value it makes layout2 visible. Neither branch ever hides the other layout. If an earlier report on the same screen showed layout1 and a later one selects layout2, both end up visible, and the reverse happens too. The cause is that visibility is only ever turned on, never reset.

The smallest fix is to have each branch set its layout to VISIBLE and the other one to GONE, so the result depends only on the current value. I could instead hide both before the check, but setting both in each branch keeps the rule in one place next to the comment, and it never briefly leaves both hidden. GONE rather than INVISIBLE means the hidden layout takes no space. I'll extend the comment to say why the other layout is hidden. A test should run a "CGST/SGST" report, then a report with some other value, then the first again. After each run exactly one layout should be visible, and the case-insensitive match should still pick layout1.